Toast calls across the app pass a bare 0 as the duration to ToastUtils.showCustomToast. That number says nothing about intent, so a reader has to know that 0 means a short toast. Every call site, including the copy and invite-link toasts in MyQrCodeActivity, should state the duration by its standard Android name. Behavior must stay exactly the same.

In MyQrCodeActivity, showCustomToast is called three times with a literal 0 as the second argument. The calls are the empty-link branch, the "下载链接复制成功" message after copying the download link, and the "邀请码复制成功" message on the copy button. The same pattern appears in MainActivity, ScanQrCodeActivity, MineFragment, LoginActivity and other screens. Toast.LENGTH_SHORT is the framework constant with value 0, so I swap the literal for Toast.LENGTH_SHORT. The value passed stays identical and no toast changes how long it shows. The file needs a new import of android.widget.Toast.

I could add a constant or an overload inside ToastUtils instead. The framework name is already what Android developers read, though, and it keeps the helper's signature as it is. The empty-string toasts stay as they are. Whether an empty message is wanted is a separate question. There is no logic to test beyond the code compiling, and every remaining literal-0 call site in the other files gets the same change so the code base is consistent.